The JavaScript bridge in MainActivity and its supporting code use parameter and local names that hide what values they carry. The Wi-Fi connection request takes a "bundle" even though it receives a configuration string. The signal-strength request calls its SSID a "bundle". The notification scheduler misspells "bigText" as "bigTest". There are also names like "dummyLang" and "localIntent". Anyone reading or extending the bridge has to trace each call to learn what a value means. The names should describe their contents and match the bridge interface declarations. Behaviour must not change.

Right now MainActivity builds its config and then stores the device language under the name dummyLang, which suggests a placeholder even though the value is real and goes straight to mAnvilConfig.setLanguage. UIrequestWiFiConnection and the bridge's requestWiFiConnection both call their argument bundle, and it is passed through to configureNetwork. requestWiFiSignalStrength also calls its argument bundle, yet the UI method it forwards to, UIrequestWiFiSignalStrength, already calls the same value ssid. The bridge's scheduleNotification has bigTest where UIscheduleNotification has bigText, so the same value is spelled two ways on its way through. Inside UIscheduleNotification the intent for AlarmReceiver is called localIntent, which adds nothing.

The cause is that names were never settled. The interface inside AnvilActivity declares every bridge method that takes arguments with params, params2, and so on. The implementations in MainActivity picked their own names, some of them wrong. Because Java ignores parameter names across interface and implementation, nothing ever flagged the gap. I want one vocabulary from the interface declaration through the runOnUiThread wrapper and into the UI method: config for the Wi-Fi connection payload, ssid for the signal-strength query, and pushId, futureTimeInMillis, title, bigText and msg for notifications.

I could rename only the implementations and leave the interface with params. The interface is what a reader meets first, though, so it needs meaningful names too. I'm making the same kind of cleanup across the other touched files: the tab variable in AnvilActivity's tab construction, hv in WebViewUtils, rez in WifiHelper, and scanIterator in the receiver. The receiver also has a variable named blackListTimeInMinutes. It holds a timestamp that gets subtracted from currentDate.getTime(), so blackListTimeInMillis is the accurate name, and keeping "minutes" there could mislead someone into changing the arithmetic.

Edge cases matter because this code is exposed to JavaScript. @JavascriptInterface methods are looked up by method name and argument count, not by parameter names. So renaming parameters and locals leaves the web-facing contract unchanged, and the intent extra keys ("id", "title", "bigText", "message") stay as they are. The rename has to reach every use inside the anonymous Runnable, since those captured variables must still refer to the final parameters. Missing one would fail to compile rather than quietly misbehave. If any build rules strip or keep bridge members by signature, they should probably still be checked, though they likely don't depend on parameter names.

There is no new behaviour to test. What a test should pin down is that a call to scheduleNotification from the web view still schedules an alarm whose intent carries the same title, bigText and message. requestWiFiConnection should still hand its string unchanged to configureNetwork, and requestWiFiSignalStrength should still pass its ssid through. A clean compile plus one manual run through each bridge call from the page should confirm it.